When a doctor item is tapped in today's news, the app opens DoctorInfoActivity from the old doctor package and passes "doctorId" as a Long. Other screens open the clinic package's doctor page and pass the id as an int. The news screen should open that same doctor page with an int id, so the page can read it.

TodayNewsActivity imports DoctorInfoActivity from activity.doctor. For a doctor item it puts "doctorId" into the intent as Long.valueOf(userId). The doctor page now lives in activity.clinic, and the other places that open it pass an int: the record view's head click uses optInt("creator"), the doctor list uses optInt("id"), and the gallery reads getIntExtra("doctorId", 0). The user page casts its doctor id to int. A Long extra would probably be missed by an int lookup and fall back to the default. So I point the import at the clinic package and pass Integer.valueOf(userId).

I keep the extra key "doctorId" so the receiving page's lookup doesn't change. One edge case: an id beyond int range would no longer fit, and I assume doctor ids never get that large. A test should tap a doctor item in TodayNewsActivity and check that the intent targets clinic.DoctorInfoActivity with an int "doctorId" equal to userId.